When an admin edits a note, any subject whose name has internal spaces (for example "Computer Science") is not preselected in the subject spinner. The original subjects should show as already chosen in edit mode, so admins don't have to re-pick them.

Right now, when the chosen class matches the note's original class `cla`, the code strips every whitespace character from `sub` before passing it to `getMultiSubject` as the edit-mode preselection. The intent is probably to normalise ", " separators. The side effect is that a name like "Computer Science" turns into "ComputerScience", which no longer matches the spinner's entries. Multi-word subjects therefore never come up selected. The fix is to collapse only ", " into ",", so the list still splits cleanly and spaces inside names are kept. This assumes the stored string uses ", " as its separator. Tabs or doubled spaces after a comma would not be caught, and how `getMultiSubject` splits and compares still needs a look.

Separately, `selectedSubject` should be reset to "" during initialisation, alongside `selectedClass`. Then a spinner callback never reads a leftover or null value. A test should edit a note whose subjects include multi-word names and check they all come up preselected. It should also check that single-word lists still match.